In a contact's info screen, the app's badge appears on the wrong numbers. It shows on ordinary phone numbers and is hidden on the numbers that belong to app users. It should mark only internal numbers, so people can see which numbers reach someone through the app.

In InfoNumberItem's binding, the badge view internalTextView is hidden by setHidden(item.isInternal). That leaves it visible for every number that is not internal. The comment above it says the same thing: the badge is shown when the item is not internal. The badge carries the app's name, so this is backwards. An app user's number, such as the peer whose chat opens this screen, loses its badge, and plain phone numbers get one. The fix is to negate the condition so that the badge shows exactly when item.isInternal is true, and to reword the comment to match. The label above it and the "more" area logic stay as they are.

A test should bind the first row of the numbers list on the info screen for an app user's contact. It should then check that the view with info_number_item_internal_text_view is VISIBLE. It would be worth also checking that the badge stays hidden on a non-internal number.